The track list in the audio player screen does not react when a track's cache state changes. Once the audio cache service finishes or changes caching for a track, the rows keep showing the old state until something else forces a redraw. The list should refresh as soon as the cache status changes, so users can see which tracks are cached. This should work the same way across all the player screens.

Right now this activity has an AudioCacheServiceReceiver inner class, but its onReceive is empty. Nothing ever registers it, so the cache service's "com.mivorio.dev661033.app734710.AudioCache.broadcast.STATUS_CHANGE" broadcast never reaches the screen. The RecyclerView only redraws for other reasons, and the cache indicator on each row goes stale. I'll follow the pattern the class already uses for the ring-tone and playlist-manager receivers. I'll keep a field for the receiver. In the start path I'll register it with the local broadcast manager only if the field is null, using an IntentFilter on that action with CATEGORY_DEFAULT. In the stop path I'll unregister it and null the field. That keeps registration balanced across restarts and avoids double registration.

In onReceive I'll ask recyclerView for its adapter and call notifyDataSetChanged only if it is non-null. The adapter may not be attached yet if a broadcast arrives early. Refreshing the whole list is coarse, but the broadcast probably doesn't say which row changed, so a targeted notifyItemChanged isn't possible without more work. The sibling player activities need the same wiring so every screen behaves the same. A test should pin down three things: a status-change broadcast while started triggers an adapter refresh, no refresh happens after stop, and stop followed by start leaves exactly one live receiver.